SessionCache is an object, but it carries a pile of alias methods that all do the same thing under different names: getInstance, pageFactory, setData, setResult, clearStack, reset and refresh. Callers pick whichever name they like, so the same session teardown reads differently in HomeBillFragment, MineActivity, CancelAccountActivity and the logout tasks. The aliases should go, and every caller should use the object's own setValue, remove and clear. Behaviour must stay exactly the same.

SessionCache is a Kotlin object with one private list, value. Its real operations are setValue, remove, and clear, and clear sets the value to an empty list. Everything else forwards to these. getInstance and pageFactory return this. setData and setResult call setValue. clearStack, reset and refresh call clear. Because the aliases add no behaviour, I can delete them and rewrite each call site without changing what runs. In HomeBillFragment, the expired-login branches each call SessionCache.getInstance().clear(). Since it is an object, that becomes SessionCache.clear(). In MineActivity, the pageFactory chain on result code 1000 becomes setValue(emptyList()) followed by two clear() calls. CancelAccountActivity, LogoutTask and LogoutRunnable get the same mapping for setData, reset and refresh.

I am keeping the now-duplicated clear() calls instead of collapsing them. Each alias maps one-to-one, which keeps the rewrite mechanical and easy to check. The extra call is harmless because clear only assigns an empty list. Before removing the members, I still need to search the rest of the project, including any Java callers, for leftover uses of the removed names, or the build will break. A test should check that after setValue with some items followed by clear, the cache is empty. It should also check that remove takes out only the given items.